The Robolectric screen tests talk to a shared test backend. When a test finishes, backend answers it triggered can still be on their way. A late answer then lands in whichever test runs next and makes it flaky. Each test should finish with its own answers delivered and nothing left over.

Right now ConsiliaJobsTest has only a @BeforeClass that starts or fetches the backend, plus the tests themselves. Nothing runs between tests. A request made near the end of a test can therefore be answered after the test returns. Its callback then hits the next test's screens or state. The backend is shared across test classes through TestBackend, so this leak can cross class boundaries too. A per-class fix in one file would not be enough.

I'll add an @After method, settle(), that calls TestBackend.settle() so pending answers drain while their own test is still the one running. I'm using the same method in every test class that touches the backend instead of adding waits inside individual tests, which would be easy to forget. TestBackend.settle() itself still needs checking: it should block until in-flight responses are delivered, or time out, rather than just drop them. A test should show that a response arriving late still lands in the test that asked for it and never in the next one.